Composing the variable set fails with an exception when the content typology is only partly filled in, for example a cluster oid with no family or type oid. Building variables for such content should not crash. Every typology variable that has a value should still be set, and the derived names for the missing family or type should fall back to "error", as they already do for unknown ones. Partial typologies occur in real content, so text that uses these variables has to be customisable rather than aborting the whole composition.

The typology block in R01MVariables writes VAR_TYPO_FAMILY_OID and VAR_TYPO_TYPE_OID whenever typoInfo.getClusterOid() is non-null. It does so without checking the family or type oid itself. The target is a java.util.Properties, which is a Hashtable, and put rejects a null value with a NullPointerException. So a typology with a cluster but no family throws before the family fallback runs. The lookups that follow already require all their oids to be non-null before resolving a config, and they set "error" otherwise, so they cope with a partial typology. Only the bare oid puts do not.

I guard each of those two puts on its own oid instead of restructuring the block. When the oid is absent, the property is simply not set. The outer cluster-oid conditions and the "error" fallbacks for the internal names and category stay the same. Putting "error" for a missing oid would be another option, but an oid is an identifier, not a display name, and a fake value there could be mistaken for a real one.

The template lookup near the top has the same weakness. It dereferences typoInfo to get the type oid, and it dereferences typeCfg to reach getTemplates(). With a null type oid, the types map probably yields no config, and then typeCfg.getTemplates() throws. I make both steps tolerate null so that templateCfg ends up null. The existing branch then sets both template variables to "error", as its comment promises. A test should compose variables with a typology of cluster "euskadi" and null family and type. It should assert that the cluster oid is present and that VAR_TYPO_FAMILY_INTERNAL_NAME is "error", which pins down both that no exception occurs and that the fallback still applies.